When a frame takes a long time, key presses that arrive during it are lost. Only the first press since the last tick reaches the game, and any further presses before the next tick are silently dropped. Fast typists and players tapping quickly lose inputs. Presses made during a slow frame should each reach the game in order, one per frame, instead of disappearing.

Right now keyPressed stores a code into pendingKey only when pendingKey is 0, so the first press since the last tick wins and every later one is ignored. The tick copies pendingKey into keyCode and clears it, and release() also resets it. The game logic reads one keyCode per frame, so delivering several at once would mean changing that contract. Instead I keep one key per frame and queue the rest for later frames. I'll use a small fixed ring buffer, pendingKeys, with firstKey and keyCount. Its length of 8 avoids allocation and bounds the backlog.

When the buffer is full, new presses are dropped the same way they are today. heldKey still tracks the latest press regardless. The tick takes the oldest entry, advances firstKey modulo the length, and decrements keyCount. If the queue is empty, keyCode is 0. release() must clear keyCount so a resume doesn't replay stale keys. firstKey can stay where it is, since indexing is relative to it. Everything stays under the existing synchronized methods. A test should press three keys before one tick and check they come out in order over three ticks, then 0. It should also check that a ninth queued press is dropped, that the indices wrap correctly, and that release empties the queue.